The saver and fixed-label dispatcher can't be handed directly to callers that expect the shared two-argument function type k7.e_2. They pass it to u0.d_2 as that type, so today it has to be wrapped or adapted first. Also, the fixed-label kinds (16 to 26) fail when the first argument is not literally a Composer instance, even if it stands for one. I want the dispatcher usable as that function type with the same results as its combine, and label rendering to work for every kind whatever form the composer argument arrives in.

Right now SaverDispatcher implements only Combiner. Its constructor stores a kind, and combine branches on it. Kinds 0 to 15 return saved text style values, such as the Linearity value. Kinds 16 to 26 render fixed labels, and each of those eleven branches starts the same way. It casts the first argument straight to Composer and the second to an Integer count whose low bits carry flags. Then it calls shouldCompose(n & 1, (n & 3) != 2) before emitting anything, and returns Empty.INSTANCE.

There are two problems. The callers hand this object to u0.d_2, which takes a k7.e_2, a two-argument function whose method is g. SaverDispatcher isn't one, so that hand-off needs an adapter or fails to type-check. The second problem is the hard cast. Once the dispatcher is called through that function path, the first argument is probably not always a bare Composer. The cast would throw ClassCastException before any flag check runs.

For the first problem I'll make SaverDispatcher also implement k7.e_2 and add a final g(a, s) that just returns combine(a, s). Delegating keeps one dispatch table, so both entry points give identical results for every kind. The alternative, an anonymous wrapper at each call site, would spread the same glue around and add an allocation per use. The other file already does the same thing for ValueDecoder: it adds k7.c_2 with b forwarding to invoke. So the pattern matches.

For the second problem I'll replace each (Composer) a in cases 16 to 26 with Composer.of(a). That puts the knowledge of how to get a Composer from whatever arrives in one place, instead of eleven casts. I'll touch only the first line of each branch. The count handling, the shouldCompose condition and the Empty.INSTANCE return stay as they are. Kinds 0 to 15 don't use a Composer, so they stay untouched. Composer.of has to return the object itself when it already is a Composer, so existing Combiner callers see no change. What it should do with a null or an unrelated object still needs a decision. I'd rather it fail with a clear message than return null and fail later in shouldCompose.

The comments say kinds 17 to 25 repeat kind 16 with different labels, and that 23, 24 and 25 share something. I won't change any of that grouping. Other places also need a look: every site that builds SaverDispatcher and passes it to u0.d_2 should drop its adapter once the class is a k7.e_2. Composer needs the of lookup if it doesn't already have one. Nothing else that casts this dispatcher's argument to Composer should be left behind.

Tests should pin down several things. For a sample of kinds across both ranges, g and combine must return equal results for the same inputs. Each of kinds 16 to 26 must accept a plain Composer and the wrapped form the function callers pass. The flag handling must be unchanged: with n & 1 set or clear, and with n & 3 equal to 2 versus other values, the compose/skip decision must match what shouldCompose did before. Every label kind must still return Empty.INSTANCE.